The hot-search screen has its API endpoint hard-coded as a full URL inside `loadHot`, and many other screens and services do the same, each with its own literal. Endpoints should be defined in one place. That way switching or fixing a server address doesn't mean hunting through every activity.

Right now `HotSearchActivity.loadHot` builds an `AuthRequest` with a POST to a literal URL string. The same pattern repeats across the app: favor, tag search, user update, like and unlike calls, push and notice polling, doctor query, and my-join listing. Their hosts and schemes differ, some http and some https. Scattering them like this makes a base-URL change error-prone and hides which endpoints the app actually uses.

I'll point each call at a named constant in a shared `RequestURL` class in the `domain.response` package, `RequestURL.HOT_QUERY` here, and import it. Request method, listeners and response handling stay as they are. The key risk is that a constant resolves to a different address than the literal it replaces, so each constant's value needs a check against the old string. A test or quick check should confirm the hot-query request still reaches the same endpoint and its response still parses.